The Rewards screen extends an opaquely named base class and calls action-bar and navigation methods with one-letter names (s(), q().w(), q().s(), q().o()). It should use the app's readable base activity and the standard support action bar and up-navigation API. Then the screen's title and back behaviour are clear to read and maintain, consistent with the other account screens.

Today Rewards extends p_2 and overrides s(), which calls onBackPressed() and then defers to super.s(). In onCreate it sets the rewards title through q().w(R.string.rewards) and makes two more q() calls, s() and o(true). Those names say nothing. From the pattern the sibling screens are moving to, s() is the up-navigation hook, q() returns the support action bar, and the three calls set the title, show the home icon and enable the home-as-up arrow. I'll switch the superclass to base.BaseActivity and rename the override to onSupportNavigateUp, still calling onBackPressed() and returning the super result. Then I'll replace the q() chain with getSupportActionBar().setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true).

I'm matching MyCommission, Packages, PlansActivity and Support exactly rather than adding a helper, so the screens stay uniform. getSupportActionBar() can return null, but the old q() chain was dereferenced the same way, so that risk is unchanged. I still need to confirm that BaseActivity supplies the support action bar. A test should check that the rewards title is shown and that the up arrow returns to the previous screen.